The advanced filter bottom sheet no longer builds. The shared filter content composable now takes a selected item value and a close callback, but the fragment still calls it with the old parameter names. It also carries stray compose destructuring imports. Make the sheet compile and behave as before.

The fragment creates AdvancedFilterContent with title, items, a pre-selected value taken from intValue, an item-selection handler, a discard handler that dismisses, and a submit handler. The composable's parameters have been renamed. The preselection input is now selectedItemValue and the dismiss action is now onCloseClicked, so the named arguments here no longer match. I only rename those two arguments and keep the values the same: intValue still feeds the selection, and closing still calls dismiss(). I also drop the unused component1/component2 imports. The destructured setters such as setSelectedValue resolve to MutableState's own component1/component2, and remember with mutableStateOf still covers what is needed.

Sibling bottom sheets are being aligned at the same time, for example the gallery visibility sheet moving to bind and a listener setter, so this fits a wider cleanup. I should check other callers of AdvancedFilterContent for the old names. A test should confirm that the initial selection shows intValue and that the close action dismisses the sheet.